When a user swipes between home pages, nothing on screen shows which page they are on. The page dots stay hidden and the small Search label keeps its spot under the pages. The dots should appear in the label's place while the user is paging. About a second after the last page change, the label should come back. This only applies outside edit mode. The home-pages test should cover this behaviour.

Today the board callback's column-change handler already sets up the indicator and calls `selectItem(position)` when the focused column changes. It never touches visibility, so the dots stay out of sight during an ordinary swipe. I plan to act when `oldColumn != -1`, so the first placement of the board does not count as paging. In that case I make `labelSearchSmall` invisible and the indicator visible. Then I remove any pending hide callback from the board view and post it again with a 1000 ms delay, so a run of quick flings keeps the dots up until a second after the last one. The hide work goes through `app.home.HomeRunnable(page, 10)`, which fits how the page already runs deferred tasks. Its exact body, and how it handles edit mode so the dots don't vanish there, still needs a check.

In the test, the `fling` helper currently idles for 1000 ms at the end. That would skip past the window before any assertion could see the dots. I'll drop that idle and have callers wait themselves. After the first fling, I idle 500 ms and check the focused column, the indicator position, and that the dots are visible while the label is not. I then idle another 1000 ms and check that it has flipped back. The second fling idles 1000 ms before its checks. The class doc should describe the new behaviour too.